The battery LED card lambda and several other screens still type their composition parameter as a project-local `Scope` wrapper. They call its own method names: `isSkipping`, `startReplaceable`, `endGroup`, `currentLocals` and `changedObject`. The rest of the UI code is moving to the Compose runtime's `Composer` and its API. This card should take a `Composer` and speak that API, so one composition type runs through every screen. Its behaviour must stay exactly as it is: group keys, skipping rules, slider colours, remembered callback and the LED status text.

Today the lambda casts its first argument to `app.runtime.Scope` in both branches. Mode 0 skips when the changed flags masked with 0x3 equal 2 and `isSkipping()` is true. The default branch lays out a full-width box, then a row of one dot per `WaveformTable.sampleCount` level, then the slider and a status label. It brackets each part with `startReplaceable(key)` and `endGroup(false)`. It reads locals through `currentLocals()` and decides whether to rebuild the remembered `onFinished` through `changedObject(controller)`. None of this is wrong in itself. The need is that the surrounding code is switching to `androidx.compose.runtime.Composer`, and this file has to follow. `BatteryIndicators.Thumb`, `PulseOxScreen` and `SettingsContent` are moving the same way, and this lambda calls `BatteryIndicators` code.

I plan a direct rename and not an adapter. A thin adapter that wraps `Composer` behind the old `Scope` method names would keep this file untouched, but it leaves two vocabularies for the same object. `ScopeWrapper` already hints at how wrappers pile up. Each old call has a clear counterpart. `isSkipping()` becomes `getSkipping()`, `startReplaceable` becomes `startReplaceableGroup`, `endGroup(false)` becomes `end(false)`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `changedObject` becomes `changed`. The import of `Scope` is replaced by `Composer`. `skipToGroupEnd`, `startNode`, `rememberedValue`, `updateRememberedValue` and `consume` keep their names.

The care goes into keeping the group structure intact. Every key stays as it is: 733328855, -1323940314, 693286680, -500706728, 885588574, 1266246198, and the three label branches -1628881008, -1628878851 and 1044410012. Every start keeps its matching end. The empty group in the last label branch has to remain, so that the three branches stay distinct groups. If a key drifted or a pair broke, the card would probably reuse the wrong slots on recomposition, and the bug would only show when the level crosses `WaveformTable.stride` or drops to 0. The masks also stay untouched: 0x3 with value 2 in mode 0, and 0xB with value 2 in the default branch.

Some things still need a look. The code reads `uiScope.compoundKeyHash` and `uiScope.inserting` as fields. I need to confirm these resolve on the type I am casting to, or switch them to the matching getters. `ScopeHelpers.emitContent`, `ScopeHelpers.endGroups`, `ScopeHelpers.updateHash`, `new ScopeWrapper(uiScope)`, `Boxes.boxPolicy`, `Rows.rowPolicy`, `LedSlider.slider` and `Strings.get` all receive the same object. Each of their signatures has to accept the new type, or the file will not compile. The `BatteryIndicators.defaultSliderColors` call goes through `consume(ThemeColors.localTheme)`, which must exist on the new type.

The `changed(controller)` overload needs a moment's thought. It now relies on overload resolution and no longer names the object variant explicitly. Since `controller` is a reference type, it should still pick the object comparison, so `onFinished` is still rebuilt only when the controller changes. `onChange` is still created fresh on every pass.

A test should compose the card at several levels and check three things. Level 0 shows `led_off`. A rounded level at or above `WaveformTable.stride` shows `battery_life_reduced`. Anything in between shows a single space. A value like 2.5f should round up to 3. It should also check that a recomposition with unchanged inputs skips, that swapping the controller yields a new `onFinished`, and that moving the level back and forth across the branches recomposes without slot errors.